The five-photo collage screen fails silently or breaks when files go wrong. If a picked image cannot be decoded or its working copy cannot be written, the screen probably crashes. If editing, loading or saving fails, the user gets no message. The loading gears can spin forever, a stale image from an earlier session can appear, and a failed save leaves the overlay up. The editor theme colours come out wrong, and the gallery scan after a save does not target the saved picture. The screen should tell the user what failed and stay usable.

Today, when a gallery pick returns for a slot in FiveCollageFrame, the code decodes PathForImage with BitmapFactory.decodeFile. It creates .pipcollagetemp under external storage, opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. decodeFile returns null for anything that is not an image. If the stream cannot be opened, the FileNotFoundException is only printed and output stays null. Both cases reach bitmap.compress, so that call is probably where the crash happens. I want each of the five branches to stop right there: show "Could not copy the photo" and return, leaving the slot's select view in place. I am not restructuring the five copies into one helper. The branches are near-identical, and that refactor belongs to a separate change. The Four- and Six-collage screens get the same guard and message.

The startup copy in setImageOnImageView's doInBackground only logs a failed copy. The temp file for that slot may still hold an image from an earlier run, and the slot would then show it as if it were the new pick. Deleting the destination on failure stops that. Then there is the gear overlay, which only the last filled slot's listener dismisses. Its onImageLoadError is empty, so a missing or broken last file leaves the gears spinning over the screen. That callback should clear both gear animations and hide processLout, just as a successful load does. Earlier slots are still not waited on, and I am leaving that as it is.

The editor-result branches copy the edited output back over the slot's temp file, then reload the slot from StoredPath. A failed copy should now show "Could not load the edited photo". The slot still reloads from its temp file, so it keeps the previous image. In saveimage, either exception leaves the overlay covering the activity with no feedback. The catch blocks should hide processLout and show "Could not save the collage". The activity stays open so the user can try again. Separately, the media-scan intent is built from the directory File, not the JPEG just written. It should use file_tobe_save. The success toast keeps reporting the directory path as it does now.

Two smaller fixes ride along. The ThemeConfig builder receives raw R.color ids where it wants colour values, so the title bar and crop control colours come out as whatever int the id happens to be. These calls should resolve the ids through getResources().getColor. setIconFolderArrow stays as it is. Also, the ImageView fields Overlay, img_blur, back and img_select1 to img_select5 are static. They outlive the activity and would be shared by a second instance, so they become plain instance fields. Any code elsewhere that reaches these fields statically still needs a look.

For edge cases, Toast needs the UI thread. All the new toasts sit in activity-result or UI callbacks, and the doInBackground change only deletes a file, so that is fine. When an early return skips writing a slot's temp file, the slot's image views are never swapped, so nothing half-done is shown.

The test should open each of the four-, five- and six-slot frames with one photo. It should then pick a non-image file for slot two and assert the latest toast is "Could not copy the photo". Next, it should turn the temp directory into a plain file so the stream cannot open, pick a real photo, and assert the same toast again with the select view still visible.